The wizard progress widget crashes in tab mode when the attached ViewPager has no adapter. Scrolling triggers tab selection for a position that the empty tab list doesn't cover. Also, in progress mode the horizontal thin progress bar style isn't applied, so the bar looks wrong. Both should work.

Right now the ViewPager listener's onPageScrolled calls updateProgress only when mIsSetAsProgress is set and the adapter is non-null. Every other case goes to updateSelectedTab(position). That includes progress mode with a null adapter, which should never touch tabs at all. It also includes tab mode where mTabList is empty, or shorter than position, and there get(position) throws. The existing comment already names this crash, but the else branch doesn't guard against it. I'll limit the tab path to the case where progress mode is off and position < mTabList.size(). Then progress mode with a null adapter does nothing, and out-of-range positions are skipped instead of crashing. A test should attach a ViewPager with a null adapter in tab mode, fire onPageScrolled, and expect no exception. It should also check that a valid position still selects its tab.

In setAsProgress, R.style.mdl__ProgressBar_Horizontal_thin is passed as the third ProgressBar constructor argument. That argument is defStyleAttr, which expects an attribute, not a style resource. So the style is probably ignored, and the bar falls back to default styling. I'll use the four-argument constructor, with 0 for defStyleAttr and the style as defStyleRes. That constructor needs API 21, so the project's minSdk still needs a check.